The AppHelper utility has grown several names for the same operation. Dp-to-pixel conversion goes by dip2px, dp2px and dpToPx, and the login check by isAuthorized, isLoggedIn and isSignedIn. There are also duplicate toast, network-check and bitmap-to-bytes helpers. Call sites pick names at random, which makes the code harder to read and search. I want one name per operation, with every caller using it.

In AppHelper, dp2px and dpToPx just forward to dip2px. The same goes for isLoggedIn and isSignedIn, which forward to isAuthorized. showToast forwards to showMessage, isNetworkConnected to isNetworkAvailable, and bmpToByteArray to bitmapToBytes. None of the aliases adds behaviour, so I can drop them without changing results, as long as every caller moves to the canonical name first. In RoundProgressBar, wideStrokeWidth, narrowStrokeWidth, horizontalMargin, verticalMargin and the radius offset in onDraw all go through dpToPx. Each becomes dip2px with the same arguments. The pixel values stay identical because dpToPx only delegated. I keep the existing methods as the canonical names rather than adding new ones, since they hold the real implementations.

Other callers need the same treatment: LiveActivity, HistoryActivity, TopicActivity, TopicActivity2, FragmentBrandJu and SettingActivity. Some of these also move LogUtil calls from d and debug to log. I still need to check that LogUtil.log exists with a matching signature. I also need a project-wide search for any remaining use of the removed names, including in files I haven't opened yet. Compilation is the main test, because a missed caller fails the build. A small unit check that dip2px rounds dp times density plus 0.5 would confirm the converted dimensions are unchanged.